Normalizing a camera bearing can currently return 360, for example for -360, so the same heading comes out as either 0 or 360. Bearings should always land in the half-open range [0, 360), giving one value per direction, with the doc comment updated to match.

Right now normalizeBearing adds 360 to negative inputs and then adds bearing % 360. For -360 the remainder is -0.0, so the result is exactly 360. A very small negative bearing has the same problem: 360 plus a tiny negative remainder rounds back to 360.0F in float arithmetic. Positive multiples of 360 already give 0, so the only way out of range is a result that reaches 360. The doc comment states [0, 360] and says -360 gives 360, which matches this behaviour.

I prefer to clamp the finished result, mapping anything at or above 360 to 0, over special-casing a zero remainder. A zero-remainder check would miss the rounding case, while clamping afterwards covers both. NaN and infinite inputs still go to 0. Tests should pin -360 and -720 to 0, a tiny negative value to 0 rather than 360, -90 to 270, 450 to 90, and NaN to 0. Any callers that compare the result against 360 probably need a look as well.